The order screens (express info, order detail, delay contract, order cancel) chain their API calls through a method called `a(...)`. That method does not exist on the RxJava Observable, so these screens don't compile. The requests should run through the shared response handling again so the screens build and work.

Each request in ExpressInfoFragment, logisticsInfo and saveLogistics, ends with `.a(HttpManager.<T>handleObservable(this))` and then subscribes an HttpSubscriber. handleObservable returns an Observable.Transformer from HttpResult<T> to T. That transformer unwraps the result's data, turns a non-success result into an ApiException carrying the message, switches to the main thread, and drops answers once the fragment is no longer added. A transformer is applied to an rx.Observable with `compose`. The name `a` is unclear and does not resolve against the ApiService return types, which are `Observable<HttpResult<...>>`.

The fix is to call `compose` wherever `a` appears. I'll keep the explicit type witnesses so the inferred types still match. The same call shape appears in OrderDetailFragment, DelayContractFragment and OrderCancelFragment, so those change as well. Adding a helper or renaming handleObservable would widen the change for no gain. Behaviour stays the same: the empty-orderId early returns and the Integer.parseInt on orderId before userPay are untouched. A check should confirm that the project compiles. A test should pin down that an unsuccessful HttpResult reaches the subscriber as an error with its message, and that successful data is delivered.